Several of our Robolectric test classes each carry their own copy of the same RecyclerView plumbing: measure the list to 1080×1920, lay it out, find the holder for a position, then read a text or click a view in that row. They also carry duplicate copies of a "text of a view" helper. The copies have drifted. Some scroll to the position first and assert the holder exists, others do neither. We want one shared, consistent way to reach a list row in tests, so a missing row fails with a clear message and fixes land once.

In the KYC documents test, two private helpers do the row work. tapRow(list, position) measures the list to 1080×1920, lays it out at 0,0,1080,1920, finds the holder for the position, clicks fl_ud_item_actions in it, and idles the main looper. rowText(list, position, id) does the same measure and layout and returns the view with that id in the row as a TextView. The base class AppTest already has a tapRow(list, position, target) with the same measure, layout and click steps, taking the target id as an argument. PlansTest keeps its own row() that scrolls first and asserts the holder is non-null, plus a text(view, id) helper. DscApplicationTest and HomeTest each define text(activity, id). The root problem is copy-paste. Only some copies scroll to the position or check for null, so a row outside the laid-out window shows up in the others as a bare NullPointerException.

My plan is to move PlansTest's more careful row() into AppTest as a protected static: scroll to the position, measure, lay out, assert the holder is not null with the message "row N", and return its itemView. I then rebuild AppTest.tapRow on top of row() and add the two text overloads, one for a view and one for an activity. I pick the PlansTest version over the unchecked ones because the scroll-and-assert steps only add safety. I could have kept the KYC test's two-argument tapRow, since it always hits fl_ud_item_actions. Passing the id explicitly matches the base signature better, and OnboardingTest can use it with rl_cic_item_main in place of its inline measure/layout/click.

In this file the calls become tapRow(list, 0 or 1, R.id.fl_ud_item_actions). The visibility check reads row(...).findViewById(tv_ud_item_file_name). The doc-type check uses text(row(...), tv_ud_item_doc_type). The local helpers go, along with the TextView and RecyclerView imports, which nothing else here should need. The Looper import stays, because camera() and other code probably still idle the looper. DscCertificatesTest's row(screen, position, id) can delegate to AppTest.row and text.

One edge case is DocumentListsTest, which has a private row() that deliberately does not lay the list out again. That test scrolls the list by hand and checks that a recycled view keeps its options. A shared row() that scrolls and re-lays-out could page that list and change what it checks. It also collides by name with the new base method, so I rename it visibleRow and add a comment explaining why it skips layout. Scrolling first is harmless for the KYC rows at positions 0 and 1.

No new test is needed; the existing tests are the check. The KYC flow should still open the picker for row 0 and the type screen for row 1. It should still show the file name visibly and read "Passport" as the doc type. Plans, DSC, Home, Onboarding and document-list tests should pass unchanged with the shared helpers.